The elevator maintenance check at the tag currently lets an engineer finish a job just ten seconds after starting it. The gate should be ten minutes. The minimum duration is there so that a job really gets done before it can be closed out, and ten seconds makes it meaningless. When the same tag is scanned a second time before ten minutes have passed, the app should still show "还未到10分钟" and refuse completion. Once ten minutes have passed, the scan should lead to the completion screen. The NFC job tests should exercise the real threshold rather than the old ten-second one.

In NfcActivity, a second scan of the same elevator tag reads startTime and tagId from the stored GradTime JSON. If less than 10 * 1000 ms has passed since startTime, it shows the "还未到10分钟" dialog. The message already says ten minutes, but the comparison uses ten seconds. I'll change the constant to 10 * 60 * 1000 and leave the comparison as a strict less-than. That means an elapsed time of exactly ten minutes is allowed to complete.

The tests fake elapsed time with tenSecondsPass. It rewrites the 13-digit timestamp in "user.default.GradTime" to now minus 10_001 ms. Under the new gate that would no longer count as done. Rather than swap in another hard-coded value, I'll generalise it to startedAgo(Context, long ms), so each test can say how long ago the job began. I'll add a TEN_MINUTES constant and pass TEN_MINUTES + 1 wherever the test means "enough time has passed". That keeps the tests clear of the boundary, just as the old 10_001 did.

The test that checks the too-early message needs one more step. It currently rescans immediately and expects the refusal. I'll first put the start back by 11_000 ms, which is more than the old ten-second limit but well under ten minutes. The test still expects "还未到10分钟", and it would have completed under the old threshold. So the test pins down that the gate really is minutes and not seconds. Without that step, a regression to the old constant would pass unnoticed.

The helper replaces only the first 13-digit run in the stored JSON. I'm assuming startTime is the only such value, or at least the first one. That assumption probably still needs a look if the stored format changes. The javadoc on maintain should say "ten minutes on".